On the check-in record screen, the selection menus do not start clean when reopened. After I set one student's state from the single-student menu, opening the menu for another student still shows the earlier choice ticked. Opening 批量修改 a second time still shows the rows ticked last time. A teacher then either changes the wrong children or unticks rows by tapping them. Every time a menu opens it should show no ticks, so that several batch changes in a row (未到, then 请假, then arrival) each apply only to the rows just chosen.

The menus on this screen are MultiSelectedPopupMenu instances, and each one is probably kept and reused rather than rebuilt. Its show() only calls popupWindow.show(). Whatever clears or changes the selection while the popup is hidden (reset(), or states set from outside) updates the data. The ListView rows, though, are still the bound views from the last time the popup was on screen. I think the list is not laid out while hidden, so it never rebinds, and the RadioButton in each row keeps the isChecked value from before. Reopening the menu therefore shows stale ticks.

The smallest fix is in show(): after popupWindow.show(), call lsv_content.requestLayout(). A fresh layout pass makes the ListView ask its adapter for the rows again, so they reflect the current selection. The class itself offers other routes, such as making reset() notify the adapter, or making every state setter do so. Those run while the popup is hidden, and I don't trust a notify to reach a list that isn't being laid out. Doing it once in show() covers every path into the menu without hunting down each setter. The cost is one extra layout on each open, which is trivial. I still need to check that no caller relies on seeing the old ticks after reopening.

Several edge cases matter. The single-student menu is shared between grid items, so ticking row 0 for student 0 must not leave row 0 ticked when student 2's menu opens. With no row ticked, pressing a batch button must send nothing and keep the popup showing, and closing it through btn_header_right must not post attendance either. A row ticked in one batch round must not carry into the next round. Otherwise tapping it again in the next round would untick it and the change would silently skip that child.

The existing test, batchSetsTheSelectedStudentsAndSendsNothingWithoutASelection, hides this bug. It grabs the ListView once and then keeps using that reference after the popup closes and reopens. It lets the looper run between only two of its taps, so it never sees what a real phone would redraw. It also never asserts that a freshly opened menu is empty. I will replace it with a test that behaves more like a user.

The new test needs three small helpers. The first taps a view and then idles the main looper for a second. The second fetches the radio for a given row from whichever popup is currently showing, looked up fresh each time. The third opens 批量修改, asserts that none of the three rows is checked, ticks the requested rows and presses the chosen state button. The date-picking step goes away, because the scenario does not need yesterday.

The test should first set student 0 to 到园 from its own menu. It should then open student 2's menu, assert row 0 is unticked, and set 到园 there too. Next it checks that an empty batch keeps the popup open and that attendance still holds exactly two records after closing it. Then come three batch rounds: btn_buttom_center on rows 0 and 2, waiting for both badges to read 未到; btn_buttom_right on rows 1 and 2, waiting for 请假：2 and badge 2 reading 请假; and btn_buttom_left on row 0, waiting for 已到/总数：1/3 and ending with the popup dismissed. Because every batch open asserts no ticks, that assertion is exactly where the stale-row bug fails the test.